When the update download is interrupted partway, for example because the connection drops after only part of the apk has arrived, the app carries on as if nothing went wrong. The error is only printed and never reported. The user should instead see that the download failed, with the dialog's button offering "重试" so they can try again. No partial apk should be left in the temp folder, and the installer must not be launched with a broken package. A lost connection is common on mobile networks, so this failure needs a clear and harmless result.

Today the download code in `UpdateVersionService` wraps its work in a try block whose catch of `Exception` only calls `e.printStackTrace()`. The finally block then disconnects `conn`. Whatever sits above that method therefore never learns the transfer broke. It most likely goes on to treat the file at `FILE_PATH_TEMP + "xianzhi.112.apk"` as complete, even though it may hold only some of the bytes, and starts the installer on it.

The root cause is that the exception is swallowed. The smallest fix is to rethrow it from that catch block after printing it, and to leave the finally block to disconnect as it does now. I could add a success flag or a boolean return value instead, but that means new plumbing. Letting the exception travel reuses whatever failure path the caller already has. That path probably sets the confirm button to "重试", which is the visible result I want. Two things still need a look. First, the caller must really catch this exception and switch the button rather than crash the service. Second, the half-written temp file must get deleted on that path, because the test insists the file does not exist afterwards. The method's `throws` clause also has to allow the rethrow, whether through precise rethrow of the checked I/O exceptions or by declaring `Exception`.

For the test I want a realistic mid-stream break, not a refused connection. A local `ServerSocket` on the loopback address reads the request headers up to the blank line. It then answers `200 OK` with a `Content-Length` for the full apk, sends only the first half, and sets `setSoLinger(true, 0)` before closing. That produces a reset rather than a clean close, so the client's read fails with an I/O error instead of quietly hitting end-of-stream. `HttpURLConnection` would probably also complain about a short body against the declared length, but the reset makes the failure certain.

To route only the download through this fake network, I temporarily install a `ProxySelector` that sends URIs whose path starts with "/apk/" to the local socket as an HTTP proxy and everything else through `Proxy.NO_PROXY`. The version check and anything else keep working normally. `connectFailed` does nothing. The original selector is restored in a finally block so the other tests are not affected. The socket is closed by try-with-resources after the wait completes. If the server thread's I/O fails, it throws `UncheckedIOException` rather than hiding the error.

The test then pins down three things. After `runService()`, the confirm button's text becomes "重试", waited on with `waitFor`. The file `xianzhi.112.apk` does not remain under the temp path. `shadowOf(app).getNextStartedActivity()` is null, meaning no installer intent was fired.